The string helpers near the end of GeoTestMIDlet, which are the coordinate and measurement formatters, plainDigits and splitString, use cryptic local names. These include c for the text being formatted, c again for a separator character, ln for a count of decimals, ii for the next separator index, and tmp for the result array. Reading this code means constantly working out what each single letter stands for, and c means different things in different methods. Please rename these locals and parameters so that each one says what it holds. The formatted output and the split results must not change at all.

The formatting helpers work but are hard to read. formatCoordinate turns the double into a plain-digit string via plainDigits and keeps it in c. It finds the decimal point, stores the number of digits after it in ln, and then either truncates to seven decimals or pads with zeros before appending the degree sign. formatMeasurement does the same with two decimals but never pads, and adds a " m/s" or " m" suffix. plainDigits takes a parameter also named c and expands an "E-" exponent into leading zeros. splitString takes a char named c as the separator, uses ii for the index of the following separator, and fills an array named tmp through an assignment buried inside the copyInto call. Nothing here is broken. The problem is that the same letter stands for a string in three methods and for a separator char in a fourth, and ln, ii and tmp say nothing about their role.

I want a pure rename with no change in behaviour. c becomes text wherever it holds the string being formatted or expanded. ln becomes decimals, because it is the count of digits after the decimal point and the comparisons against 7 and 2 read naturally that way. In splitString, c becomes separator, ii becomes next, and tmp becomes parts. I also want to pull the array allocation out of the copyInto argument into its own declaration. That is semantically identical, but it stops hiding an assignment inside a call. The index i and the loop counter n in plainDigits stay as they are, since short index names are conventional. I will leave the Vector v in splitString alone as well.

Rewriting the algorithms is tempting. The "while (decimals++ < 7)" padding loop and the indexOf call repeated at the end of each splitString iteration could both be tidier. I am deliberately not touching them, because any logic change would need its own scrutiny and would muddy a rename. All bounds stay exactly as they are: the i + 8 and i + 3 substring ends, the > 7 and > 2 checks, n > 1 in plainDigits, and the check for i == -1 when there is no decimal point.

The edge cases must be unchanged. NaN still returns "N/A". A coordinate string without a decimal point gets ".0000000" and the degree sign. A measurement without a decimal point is returned without any unit suffix, which is existing behaviour I am not altering. splitString still produces empty elements for adjacent separators and a trailing empty element for a trailing separator, as its comment describes. The renamed locals are all method-scoped, so nothing outside the file can depend on them. Each method must use the new name consistently, and no new name may clash with an existing identifier in its scope.

Tests should fix the outputs before and after the rename. formatCoordinate needs cases with few decimals, with more than seven, with no decimal point, with an exponent value such as one whose string contains "E-", and with NaN. formatMeasurement needs cases for truncation to two decimals, for the speed and non-speed suffixes, and for NaN. splitString needs "a,,b", "a," and a string with no separator, checking the exact arrays.